The app list on someone's personal info screen has two ways a row can behave. Rows without a link open the app detail, and that is tested. Rows that carry a link should open that link, but nothing checks this. The test server never returns linked entries, so this path is never exercised. It needs a test so that it can't break unnoticed.

Right now the personal info test waits for the app list to fill, clicks the first row, and checks that AppDetailActivity is started. The click handler probably branches on the row's `links` field, but every row the test server sends has no link, so the other branch never runs. The lines don't show what that branch starts, only that the link travels in the intent's "app_id" extra. That key name is unclear for a link, but it is what the handler puts the link under, so I'll assert on it as it is. Changing the server fixtures would affect other tests. Instead, I'll replace position 0 in `app.adapter.mList` with an AppListBean built by Gson from a JSON object that only has `links` set.

Then I click position 0 again, passing a null view. The handler probably works from the adapter item rather than the view, so this should be fine, but I should check that. The previous assertion already took the detail intent with `getNextStartedActivity`, so the next intent I read belongs to the new click. The test should pin down that this intent carries exactly the link string. It needs the Gson and AppListBean imports.